The local placeholder messages (welcome, contact request, compose/typing) are spotted by raw magic numbers like -10002L spread across the chat UI, adapter and bus. This is hard to read and easy to get out of sync. Each sentinel should have one clearly named definition that every caller uses.

Today ChatFragment.onMessageReceived checks message.getId() == -10002L to decide whether to refresh the alert banner. The same literal appears in CrispBus's setUserEmail, setPhone and requestUserData paths and in the adapter's view-type and identity lookups. DeviceInfo already holds these values, but under opaque names (sentinelId1/2/3), so callers probably fell back to literals. I'll give the DeviceInfo constants names that say what they are: welcome, contact request and compose. Message already reads its ids from DeviceInfo, so it only needs the rename. Every literal comparison then points to the shared constant. That seems better than adding a separate Message-level accessor, since Message's fields are private.

The values stay -10001, -10002 and -10003, so behaviour must not change. In ChatFragment that means importing DeviceInfo and swapping the comparison. The adapter's -1 "not found" becomes RecyclerView.NO_POSITION, which MessagesFragment then checks. A test should confirm that a message with the contact-request id still triggers updateAlertBanner and still maps to MESSAGE_IDENTITY.